Several Compose screens read the lifecycle owner, the current activity and the lifecycle state flow through opaque single-letter accessors (`LocalLifecycleOwnerKt.a`, `LocalActivityKt.a`, `getLifecycle().c()`). That makes the code hard to read and to check. They should use the named, readable accessors instead, with behaviour unchanged.

In the home screen effects composable, `lifecycleOwner` is read from the composer through the field `LocalLifecycleOwnerKt.a`, and `activity` through `LocalActivityKt.a`. The lifecycle state is collected from `lifecycleOwner.getLifecycle().c()`. None of these names says what it is. A reader has to know that `c()` is the current-state flow before the `lifecycleState` collection makes sense. I switch to `getLocalLifecycleOwner()`, `getLocalActivity()` and `getCurrentStateFlow()`. The values passed to `composer2.E` and to `FlowExtKt.c` stay the same objects, so composition and recomposition behaviour should not change.

The same pattern appears in the reward advertisement screen, the high-or-low detail screen, the web content screen, the bonus invitation screen, the move-to-earn screen, the MyChips web view and the playtime screen. They all get the same replacement so the accessors stay consistent. I only touch these three accessors. `AndroidCompositionLocals_androidKt.b` and the other short names stay as they are. A test should check that `lifecycleState` still follows lifecycle transitions and that `activity` is still non-null inside an activity host.